CallUser's equals should compare its six fields (uid, nickname, nicknameId, frequencyAlias, groupName, groupId) the way a Kotlin data class does, treating nulls consistently. Today it relies on a project-local null-safe comparison helper. That ties the class to that helper and makes its equality a separate convention to keep in step with the Kotlin-style equality and hashing used elsewhere.

Right now CallUser.equals casts the other object and checks each of the six fields in turn with CompareUtils.equalsNullSafe, returning false at the first mismatch. I want the same field-by-field shape, with each comparison done by Kotlin's Intrinsics.areEqual. That is what a data class uses, so null handling follows one well-defined rule: two nulls are equal, null against a value is not, and otherwise the first value's equals decides. I expect equalsNullSafe behaves the same, but I still need to check its body before relying on that. I'm keeping the early-return structure and the field order so equality stays field-for-field, and only swapping the comparison call and adding the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library needs to be on this module's classpath, which I still have to confirm.

Equality has to stay consistent with hashCode. A HashUtils.combine helper that folds a field in by adding its hash before multiplying, not in data-class style, is arriving at the same time, so I'll look at whether CallUser.hashCode uses it and matches these six fields. Tests should cover the cases where both sides are null, where only one side is null, and where each field differs on its own while the rest match. They should also cover equal content held in distinct instances, and that equal objects give equal hash codes.